Every place that needs the application logger has to reach it through a static accessor on KonyApplication whose name is an unreadable run of mixed-script characters. It can't be typed reliably, it is awkward to search for, and it makes each logging call in AppLauncher and the library classes hard to read and review. I want that accessor to have a plain, descriptive name, with every caller updated to match. Logging must behave exactly as it does today: same logger, same levels, same tags, same messages.

Right now AppLauncher gets its Logger by calling a static method on KonyApplication with an unclear name that mixes Latin letters with look-alike characters. It is used all over the file: for the device information logged at startup (SDK version, target SDK, CPU ABI, the supported ABIs loop), in the IOException handler around reading the config stream, in launchApp and the Runnable it posts, in the error path when KonyMain.getActContext() returns null, and inside the message handler. In one spot the result goes into a local Logger variable. In all the others it is chained straight into log(level, tag, message).

The problem is not runtime behaviour. It is that nobody can work with that name. It cannot be typed from a normal keyboard without copying it, a grep for the Latin part will miss or mis-match it, and in review it looks the same as other accessors with similar noise names. A plain name like getLogger() says what it returns and matches the getAppContext() accessor that AppLauncher already calls on the same class.

I could leave the odd method alone and add a readable alias that delegates to it, or wrap it in a private helper inside AppLauncher. Either way the unreadable name stays the real API, and the other classes that log the same way (CookieManager2, CacheDatabase, FileLibrary2, ProxyLibrary, ViewBridgeLibrary and probably more) would still call it directly. So I will rename the accessor on KonyApplication and update every caller in the same pass. A half-renamed codebase with two entry points would be worse than either state.

The rename must be purely mechanical. Every call keeps its level argument (0 for the informational lines, 2 for the missing mainFunction case and the exception in the launch Runnable), its tag source (AppLauncher.logTag in some places, getLogTag() or AppLauncher.getLogTag() in others), and its message expression, including the DecoderRegistry calls. I am not touching those decoded strings at all. The local Logger variable in the pending-assets branch stays a Logger, just filled from the new accessor. I also need to make sure the body of the accessor in KonyApplication does not change. It should hand back the same logger instance as before, so nothing starts caching a different object.

Beyond this file, the KonyApplication declaration itself has to change. So does every other call site across the project, including the library classes that keep a local Logger before calling log. Anything that reaches the accessor by name rather than at compile time still needs a look: reflection, native code, or shrinker keep rules. A compile-time rename would not catch those. If the method is part of an API that outside code links against, the old name would probably need to stay as a deprecated delegate. I will check that before dropping it.

For verification, the main check is that the project compiles with the old name gone, which proves no compile-time caller was missed. On top of that, a small test should confirm that the renamed accessor returns a non-null Logger and the same instance on repeated calls. A test around AppLauncher's startup logging should show the same level and tag values reaching the logger as before. The failure paths are worth covering too: the config IOException, the null mainFunction, and the null activity. That way the entries logged on those paths, at level 0 for the IOException and null activity and level 2 for the null mainFunction, are shown to still arrive.